The data-binding classes under the talk and calendar modules look up view ids through holder classes such as ViewIds, BindingIds.ViewIds and LayoutIds rather than the module's generated R class. They should use the standard R ids, so id lookups stay consistent and resolve against the module's real resources.

NoticeItemBindingImpl imports R.ViewIds and fills sViewsWithIds with ViewIds.notice_prefix at slot 2 and ViewIds.notice_devider at slot 3. Its comment says slots 0 and 1 hold the root and the title. Other binding impls do the same through com.mitedex.calnofen.talk.main.ViewIds, calendar.main.BindingIds.ViewIds, or LayoutIds for includes. These holders are a separate path to the ids, which is probably why they need replacing: the lookup should go through the R class. I'll import com.mitedex.calnofen.talk.main.R and use R.id.notice_prefix and R.id.notice_devider, keeping the misspelled "devider" name because it has to match the layout id.

Slot indices must stay exactly as they are, since the constructors cast bindings[] by position. Several comments warn that moving a slot hands the wrong view to a field. The same swap applies in the sibling bindings: R.layout.feed_divider for includes, and a leftover unused resources import to drop. Any remaining references to the old holders still need a look. A test should inflate each binding and check that the prefix and divider fields are non-null and are the views carrying those ids.